The audio encoder's logging calls use unclear single-letter methods (`j`, `f`) in place of Timber's standard level methods. The stop-exit notice and the recording-failure log should use the normal info and error levels, so the file builds and logs reliably, matching the rest of the app.

In `AudioEncoder`, `writeAudio` logs "audio record stop exit" through `Timber.tag(WavAudioRecorder.TAG).j(...)` when `audioRecord` stops recording, then breaks out of the loop. The catch block around `WavHeaderWriter.writeHeader` logs "录音失败" through `.f(e, ...)` before calling `onErrorCallback(e)`. Neither `j` nor `f` is one of Timber's usual `Tree` methods (`v`, `d`, `i`, `w`, `e`). That probably breaks compilation, or at least hides the intended level. The same pattern shows up across the project: `j` for routine progress, `f` with a throwable for failures, `a` for debug traces.

I'll map `j` to `i`, `f` to `e` (keeping the exception argument so the stack trace is still logged) and, in the other files, `a` to `d`. I won't add wrapper extensions that would keep the odd names alive. Only the log calls change; control flow and the error callback stay as they are. The remaining files have already been swept for unclear calls, such as the `H0` scheduler call, which now reads `observeOn`. A test should plant a capturing `Tree` and check that the stop exit logs at INFO and that a failure logs at ERROR with the throwable.